When a sub-user's email is edited on the edit sub-user screen, a short or cleared email is never saved. The edit request leaves out the email key whenever the field holds 8 characters or fewer, so the server keeps the old address. The email the user sees on save should be what gets stored, including an empty one. Separately, every save or retry spins up a fresh Volley request queue that is never stopped, and requests can outlive the screen. That should be cleaned up too.

The afterTextChanged listener sets emailFlag only when the email field is longer than 8 characters. getParams then puts "email" into the POST form only if emailFlag is true. The flag does not decide whether save is allowed, only whether the email is sent, so clearing the field or shortening it just drops the key. The server probably treats a missing key as "no change", which is why the stored email sticks. The fix is to always put email into the params and keep emailFlag only as the "field filled" marker. I'll reword the listener comment so it no longer says the flag controls the request. An empty string will now reach the server, which presumably clears the value. Whether the server validates the email format, or rejects empty values, still needs a look.

The send method calls Volley.newRequestQueue(this) each time it runs. The retry dialog calls that same method again, so each attempt builds another queue with its own threads and nothing stops them. I'll hold the queue in an activity field and create it lazily only when it is null. In onDestroy I'll stop it and null it out, so pending responses don't come back into a dead activity and try to touch the loading dialog. I could use a shared app-wide singleton queue instead, but that would mean changes in other files. Scoping the queue to this activity is enough here.

A test should check that the POST params always contain "email", including when the value is empty or 8 characters or fewer. It should also check that repeated sends reuse one queue, and that destroying the activity stops the queue.